The central-connection class leaks file handles. On disconnect or reset it drops its references to the temporary file, the pending upload streams and the file currently being sent without closing any of them. The same happens when a file transfer finishes. Over long sessions with reconnects this keeps descriptors open. The response queue is also touched from more than one thread while it is a plain ArrayDeque, so the duplicate check and add can race or fail. Separately, processing a user-status update crashes when no current user is loaded yet. All three should be handled cleanly.

Today the reset path in the run loop sets mEnviaComando, clears pingLigado, and then simply nulls mArquivoTemporario, calls mFilaUpload.clear() and nulls mArquivoEnviando. The same nulling happens after fimDeEnvioArquivo when an upload completes, just before checarEnviarArquivo. mFilaUpload holds FileInputStream values, and the other two fields are probably streams as well, since they are passed as Closeable. Dropping the reference leaves closing to the garbage collector, if it happens at all. On Android that quickly shows up as descriptor exhaustion when the connection flaps.

My fix is to close before nulling. A small helper taking a Closeable handles null and swallows IOException with a Log.e under TAG. At teardown a failure to close should not abort the reset, and there is nothing useful to rethrow. I call it for mArquivoTemporario, for every value in mFilaUpload before the clear, and for mArquivoEnviando both at reset and at end of transfer. I do not want to restructure the fields into try-with-resources. The streams live across many loop iterations and callbacks, so they have no lexical scope to bind to.

For filaDeResposta, adicionarResposta does contains-then-add, and the queue is probably drained from another thread. Swapping ArrayDeque for ConcurrentLinkedQueue makes individual operations thread-safe and iteration weakly consistent, so readers will not hit concurrent-modification problems. The check-then-add is still a compound action, though, so I wrap it in synchronized on the queue itself to keep duplicates out. Consumers using poll don't need the lock for correctness. I should still confirm whether any other site relies on the dedup invariant while adding without the lock.

In the user-list parsing, the comparison email.equals(mSUsuario.getEmail()) throws when mSUsuario has not been set yet, for example if the list arrives before login data. I guard with a null check on mSUsuario first, so the local user update is skipped in that case. The rest of the loop still runs normally. I'm leaving email itself unguarded because it comes from parsing and is presumably never null there.

Tests should cover four things. After a simulated disconnect, every stream previously queued in mFilaUpload, plus the temporary and sending files, reports closed. A completed transfer closes mArquivoEnviando before the next file starts. Concurrent calls to adicionarResposta with the same value leave exactly one entry. A user-status message processed with mSUsuario null completes without exception.